ListUtils has several near-duplicate emptiness checks: isEmptyText and isTextEmpty for strings, and isEmptyList for lists. Call sites across the adapters and fragments pick among them at random, which makes the code harder to read and review. I want every caller in this student payment details adapter to use the single overloaded ListUtils.isEmpty for strings, matching the other files being migrated. The displayed text, the "其他" fallbacks and the "暂无电子发票" toast must behave exactly as they do today.

In this adapter, bindPaymentRecord and openElectronicReceipt call ListUtils.isEmptyText in four places. The checks cover payType and payment (which fall back to "其他" when empty), payTime (empty means item_tv_pay_time is never set), and imagesUrl (empty shows the "暂无电子发票" toast). The project is folding these helpers into one isEmpty name that is overloaded for strings and lists. Other adapters and fragments are moving the same way, including StudentProfileAdapter, HomeLiveFragment and MyCourseFilesFragment. If this file keeps calling isEmptyText, it either stays inconsistent or stops compiling once the old name goes away.

So my plan is only to swap the name at each call site. I won't touch the logic around it. The one thing I have to check is that the String overload of ListUtils.isEmpty treats null and "" the same way isEmptyText did. If it also trimmed whitespace, or didn't, some edge case could flip, for example a payType that is all blanks. I still need to read ListUtils to confirm this. I also need to make sure the String argument resolves to the String overload and not to a generic Object or Collection one.

The substring on payTime still assumes there is a space in the text; without one it throws. I'm leaving that alone, since this work is a rename only. A test should pin down four things: a null or empty payType or payment shows "其他", a null payTime leaves the time view untouched, an empty imagesUrl triggers the toast, and a non-empty value passes through unchanged.